The camera start-up path has no test. When a host starts the engine with a config naming a models folder, a per-detector folder, per-model-type folders and its own face options, nothing checks that the face models end up loaded from the right places, that the face detector picks up the host's options, or that detectors which need a GL context stay off this engine. I want that start-up behaviour pinned down in the existing detector-jobs test class. Then a regression in how folders are chosen, or in how host options are applied, fails a test instead of showing up on a device.

The existing tests in AiDetectorJobsTest exercise detectors directly. For example, one checks that a FaceDetector fetched from the manager has no registeredOption and returns no faces. None of them go through the two-step start-up a host actually uses. In that path, MTAiEngineCameraInitJob runs doOnUIThread with an AIEngineInitConfig, then MTFaceCameraInitJob runs doOnBackgroundThread. The face job is handed a null config there, so it probably relies on state the UI-thread job left on the shared MTAiEngineCoreCameraInstance. That hand-off is exactly what is uncovered, and I don't want to add any production code for it, only a test.

I'll build the config the way a host would. configName is "/models". params maps "[MTHubAi]faceDetector" to "/models/face". typeMappings gives MTAIENGINE_MODEL_FACE_FD its own folder, "/sdcard/fd/". modelConfigs supplies a FaceOptionCallback that sets the option to MT_FACE_ENABLE_FACE or MT_FACE_ENABLE_AGE. I'll run both jobs against the Robolectric application from RuntimeEnvironment. Then I'll read getCurrentModelsName from the engine handle and the registered detectors from engineManager. I go through the public jobs rather than calling the manager's registration helpers, because the point is to cover the real wiring.

The test should pin down folder precedence. A model type's own folder wins, so FD resolves to "/sdcard/fd/mtface_fd.bin". The other face models fall back to the detector's folder, so gender resolves to "/models/face/mtface_gender.bin". Using a trailing slash on one folder and none on the other also checks that path joining gives a single separator either way. It should assert that the face detector's registeredOption carries exactly the host's bits, proving the callback was applied rather than a default. It should also assert that "[MTHubAi]segmentDetector" is absent, since GL-bound detectors don't belong on this engine.

One risk is that MTAiEngineCoreCameraInstance.instance is a singleton. Its state may carry between tests in the class, so I still need to check whether other tests touch it and whether it needs resetting. I also still need to confirm the actual model file names the face job requests, because the expected paths depend on them.